Operators and per-operator properties can crash with an out-of-bounds error when their identifiers don't arrive in strict consecutive order. This happens when several operators are constructed concurrently and register out of order, or when a property id lies well past the current array size. Registration and property storage should accept any non-negative id and make room for it, so creating operators never fails this way.

Today both growth paths in Operator assume ids arrive one at a time from zero. The property setter grows m_properties only when its length exactly equals propertyId, and register grows OPERATORS only when the operator's identifier equals OPERATORS.length. The first allocation of OPERATORS is a fixed 16. If an id skips ahead, for example because a concurrent constructor got a higher identifier before a lower one registered, or because property ids are global, the equality test is false. The array stays small and the following store runs past its end.

I'm relaxing both checks to "at or beyond the length". For OPERATORS, doubling alone may still be too small, so the new size is the larger of double the length and id + 1, and the first allocation also respects id + 1. Keeping the 16-slot minimum and the doubling keeps the usual 16-to-32 case as before. The property path already sizes by propertyCounter << 1, which is probably at least id + 1 since the counter hands out ids, but that needs a look. Tests should register an identifier far past the current length, register the first operator with an id above 15, and still see 16 slots become 32 when id 16 arrives.